The generated Realm proxy classes, such as the contact lookup, charge type, unit and history proxies, name their proxy-state accessor, their context-injection hook and the copy-cache fields with short, unclear names. These do not match the names the RealmObjectProxy contract and its cache entries declare, so the `@Override` methods probably no longer line up with what the library calls. I want every proxy to use the contract's own names, `realmGet$proxyState()` and `realm$injectObjectContext()`, and the cache entry's depth and object fields. The project should then build, and Realm should reach each proxy's state.

Right now the proxy for Inspection2 sets up its state in a method called Ub(). It returns at once if proxyState is already set, so the first context it receives is kept. The state itself comes back through Jf(). That accessor is used everywhere another object's row is needed. The link setters for the color column read the linked value's row index through it. copyOrUpdate uses it to find the other object's Realm and compare its b value with this Realm's. insert and insertOrUpdate use it, both for one object and for collections, to skip objects already stored at the same path and to return or cache their existing row index. createDetachedCopy reads its cache entries through fields a and b, comparing the current depth with a and taking the copied object from b.

Both methods carry @Override, so the compiler checks them against RealmObjectProxy. Realm's own code calls into proxies by the contract's names and reads the cache entry's fields by name as well. The contract probably declares realmGet$proxyState() and realm$injectObjectContext(), with minDepth and object on the cache entry. If so, the short names leave these classes unable to compile against it, or leave the real hooks unimplemented. That needs a look against the library version in use, but the consistent pattern across all the proxies makes a naming mismatch the likely cause.

I could rename the interface to match the proxies instead. But the interface belongs to the library, and its internals call these methods, so changing it there would break every caller I don't control. Adding delegating methods under both names would also compile. It would double the surface, though, and leave two ways to reach the same state with nothing saying which one is real. Renaming the implementations and call sites to the contract's names is the smallest change that keeps the behaviour the same.

The behaviour itself stays as it is. The early return on a non-null proxyState, the depth comparison, the lowering of the stored depth to the current one when an object is reached at a shallower depth, and the otherRealm.b check all remain. The other unclear names I leave alone, such as f(), g(), x(), L, j, I0 and W0. They are not part of this mismatch, and touching them widens the risk. The comments that mention Jf() need rewording too, or they will point at a name that no longer exists. The same goes for the ChargeTypeRealmProxy class comment about the setup method.

This cannot be done one file at a time. Each proxy calls the accessor on other proxies when it links to them, as UnitModelRealmProxy does for AddressEntry and HistoryRealmModelProxy does for its attachment and createUserIndex links. So every proxy class and every call site has to move in the same step, including the files I have not opened yet. A project-wide search for the old accessor, the old hook and the a/b field reads on cache entries should turn them all up.

A test should pin down that the project compiles against the library's proxy contract. After a copyToRealm, a managed object's state should be reachable through the accessor and carry a Realm and a row. Calling insert or insertOrUpdate on an object already managed at the same path should return its existing row index and create no new row. Setting a link to an unmanaged value should copy it in first and then link the new row. copyFromRealm on a shared object, reached first deep and then shallow, should return one instance whose links are filled to the shallower depth's limit.